Deleting a finished offer does not work reliably across the offer screens. A completed referral offer does not offer deletion at all. When the server refuses a delete, for example because the session has ended on another device, the video offer screen closes as though the offer was deleted and the error is lost. Every offer screen (install, action, video and referral) should let the user delete a done offer from its main button after confirming. A successful delete should close the screen and report the offer's id. A refused delete should leave the screen open and show the server's message.

In `CpaVideoOfferActivity`, the deleteCP success callback passes the response to `deliverResult`. It then puts the offer id and status into a result intent and finishes, whatever the response said. A reply without errors already finishes inside `onGetResponse`. An error reply, such as an ended session, still falls through to the unconditional finish, so the screen closes behind the error. In `ReferralCpaActivity`, once the profile checks pass, the screen always goes to `initDialogCPAFragmentTestRefferal`. A referral offer with status 2 or 3 therefore never gets delete buttons.

For the video screen, the simplest fix is to rely on what `deliverResult` has already done. If it did not finish the activity, the reply was an error and the dialog owns the screen, so I return early when `!isFinishing()`. I prefer this to parsing the errors a second time in the callback. That would duplicate the logic in `onGetResponse`, and the two copies could disagree. For the referral screen, I branch on status 2 or 3 to `initDeleting` and keep the existing test-referral dialog for every other status.

While I am in both files, the own-offer check compares `getUsersId()` with `userModel.getId()` without a null guard. An offer without a user id would crash there. I add a null check so such an offer counts as nobody's own. The referral fixture probably needs this. The message box also needs care. The navigation activity builds an `InfoDialogData` for a single server error whose code is not 27. A test that waits on the shared `DialogMessage` instance only works if that instance is what gets shown, so the navigation path should fill and show `DialogMessage`, and only when it is not already added. The install and action screens may also need the same guard against finishing on an error reply. That still needs a look.

The edge that matters most is the session ending between opening the screen and confirming the delete. Everything looks deletable on screen, but the server rejects the request. The test reproduces this by posting `logout` for the auth token after the screen is ready. Each screen also needs real done-state data. For the video offer, demo starts offer 301 as type 1 and confirms the video. For the install offer, offer 101's package has to be on the device so its screen reaches the delete state. The install screen opens in mode 0 and the others in mode 1.

In the test I add small helpers. One builds the activity with `offerIntent(screen, mode, id, 2)` and waits until `pb_install` reads `action_delete`. One clicks that button and presses the positive button of the latest `AlertDialog`. One waits for `DialogMessage` to be added, clicks its `tv_button` and idles the main looper. The happy-path test signs in as ivan, deletes referral offer 401, and waits for the screen to finish. It checks that the result intent carries id 401 and that the stub server received a `deleteCP` request for id 401.

The refusal test loops over the four screens: `CpiActivity` 101, `CpaActivity` 203, `CpaVideoOfferActivity` 301 and `ReferralCpaActivity` 401. Each one signs in fresh, ends the session, deletes and closes the message. Any screen that is finishing goes into a list, and the test asserts that the list equals an empty list. One run then names every offending screen rather than stopping at the first. That pins down both halves of the behaviour: a success closes the screen with the id, and a refusal leaves the screen open with the server's message dismissable.